Clean up redundant code in the editor and converter classes. The ordered-set translation code casts the result of StringTokenizer.nextToken() to String, even though it already returns String. The list-based editor factories each build their own identical widget font inline. The aim is less noise and one consistent widget font, with no change in behaviour.

In OrderedSetTranslationConverter, the `|`-separated config string and the string representation are both split with StringTokenizer. Each token goes through `(String) tokenizer.nextToken()`. The cast adds nothing, because nextToken() is declared to return String. It probably dates from treating the tokenizer as a plain Enumeration of Objects. Dropping it in both loops leaves behaviour exactly the same. The loop guard still calls hasMoreElements(), and _allowedStrings and the extractValue handling stay as they are. The same cast appears in OrderedSetTranslationEditor, so I'll remove it there too to keep the two classes alike.

While I'm cleaning up, the List, MultipleSelectionList, Number and Boolean editor factories each create `new SFont("Sans-Serif", 0, 10)`. I'll point them all at one shared FontConstants.WIDGET_FONT and remove the SFont imports that are no longer used. That class still needs to exist, or be added, in the editor package. No new tests are needed. The existing converter tests should still accept and reject the same strings.